Cancelling a playlist before expansion starts misbehaves. The cancelled-expanding status and error broadcast can go out twice, and the early path can crash when the playlist is null. A cancel should be reported exactly once, whenever it arrives, and never publish a result.

Right now, when `cancelRequested` is already set, the first branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.getId())`. The null check on `playlist` only comes in the following `else if`, so that branch can dereference a null playlist. Flow then probably reaches the post-build check, which reports the same status and error again if `expander.isCancelled()` is true. Cancellation reporting is split across two places that can disagree or overlap.

I'll collapse it into a single point. The early branch becomes a no-op with a comment saying the report happens below. The post-build check fires on `cancelRequested || (expander != null && expander.isCancelled())` and uses `playlistId`, which does not depend on `playlist` being non-null. I'd rather not null-guard the early branch, because that would keep two reporting sites. Tests should check three things. A cancel before expansion yields exactly one `CANCELLED_EXPANDING` broadcast and does not throw when the playlist is null. A cancel during expansion still discards the built result. No double broadcast occurs when both flags are set.